The channel form screen has no supplier for its own values. Its navigation arguments can't be read from the fragment, and its view models can't be scoped to the fragment as owner. The form should get both, the same way the seller list, wallet and channel earnings screens already do.

b1 is a Function0 that hands back a fragment's own values by an int kind. Kinds 0, 3 and 9 return fragment.getArguments() for nav args. Kinds 1, 2, 4, 5 and 10 return the fragment itself as the owner of its view models. Any other kind throws IllegalArgumentException. The channel form needs both roles, so I'm assigning it two new kinds. Kind 26 joins the arguments group and kind 27 joins the owner group. I'm folding these into the existing switch groups instead of adding a separate class, which keeps the dispatch in one place. The class comment needs the same update, since it is the only map of which kind belongs to which screen.

The numbers 26 and 27 must not clash with kinds used elsewhere, and that still needs checking. The form fragment probably has to construct b1 with those kinds where it resolves its nav args and view models. A test should check three things: kind 26 returns the fragment's arguments, kind 27 returns the fragment, and an unknown kind still throws.